In showDatePicker, the anonymous DateRangeLimiter is held in a local called `da`, a name that says nothing about what it is. The local should get a descriptive name so the function reads clearly, with no change in how the picker behaves.

Today showDatePicker builds an anonymous DateRangeLimiter and keeps it in a local named `da`. It is used once, passed to picker.setDateRangeLimiter before the title is set and the dialog is shown. Its setToNearestDate snaps any day earlier than minDate forward to a clone of minDate and returns every other day unchanged. Nothing about that logic is wrong. The two-letter name just makes the reader work out what the object does. I'm renaming it to `rangeLimiter` because that matches the setter it feeds and describes its role.

The rename touches only the declaration and the single call to setDateRangeLimiter. The behavior, the object's body and the dialog's show call all stay as they are. I'm not extracting the limiter into a named class. It is small and local, so that would add structure the code doesn't need. The same kind of cleanup applies to `thiz` in MessageUsersControlsController, which becomes `messageController`. No new test is needed, but the existing behavior of snapping days before minDate should still hold after the rename.